When the sync utility opens its TLS connection, it only checks that the server's certificate chains to our bundled root. It never checks that the certificate was issued for the host we dialed. We want the connection refused when the names don't match. Separately, when reading the response fails or returns nothing, the socket is left open. It should be closed on those early exits too.

Today the TLS branch builds an `SSLContext` from the `rootrsa` keystore and calls `createSocket(ip, port)`. Anything that presents a certificate trusted by that root is accepted, whatever name it carries. I'll cast the result to `SSLSocket` and pass `ip` and `sslSocket.getSession()` to `HttpsURLConnection.getDefaultHostnameVerifier()`. If verification fails, I close the socket and return null, matching how the surrounding catch block already reports failure. Calling `getSession()` forces the handshake if it hasn't happened yet. A handshake failure there does not throw; `getSession()` returns an invalid session, which fails verification, so the method still returns null.

I could write a custom name comparison or set endpoint identification on the socket parameters. The platform's default verifier reuses established matching rules, though, and needs no extra configuration. One edge case needs a check: `ip` may be a literal address rather than a hostname. In that case the server certificate probably needs a matching IP SAN, or verification fails.

On the read path, `socketIn.readLine()` either throws `IOException` or returns null or empty, and both cases return null without closing `serverSocket`. I'll add a small private helper that closes the socket and logs any `IOException`, and call it on both paths. Tests should cover three cases: a certificate whose name doesn't match is rejected with null, and the socket is closed after a read error and after an empty response.